The assistance screen is written against fragment and dialog classes with unclear short names: a base class `n_2`, lifecycle hooks `v`, `C` and `E`, a flag `D`, and a dialog builder that fills numbered fields directly. Nobody can tell what the screen does at each stage, and it does not follow the standard AndroidX Fragment and AlertDialog API. I want it on that standard API, like the sibling screens. Behaviour must not change: the same layout, the same highlighted navigation item, the same call-or-WhatsApp choice for the first number, and the second number opening the dialer with the +237 prefix.

Today the fragment extends `n_2` and overrides `v` to inflate `R.layout.assistance_fragment`, keeping the container for later dialog use. `C` sets `D = true` and then calls `E`. `E` sets `D = true` again, marks `R.id.nav_assistance` through `android.support.v4.media.a_2.e`, and wires the buttons. The first button builds a dialog through `androidx.appcompat.app.b_2.a_2` by writing to fields on `builder.a` (`e`, `c`, `g`, `n`). It then registers two buttons with `d` and `b` and shows the dialog with `e()`. Intents start through `S`. It is unclear what any of these short names mean without checking their definitions, and that is why the screen is hard to maintain.

From how they are used, `v` is `onCreateView`, and `C` and `E` are `onStart` and `onResume`. Setting `D = true` is the "super was called" flag, so `super.onStart()` and `super.onResume()` do that job. On the dialog, `e`, `c`, `g` and `n` line up with title, icon, message and cancelable. `d` and `b` are the positive and negative buttons, the final `e()` is `show()`, `S` is `startActivity`, and `r` is `getString`. I am replacing each of them with its named AndroidX equivalent, importing `AlertDialog` and `Fragment` in place of `AlertController` and `n_2`. The security, IRB contact and technician screens are moving to the same shape, so this screen should match them.

I am extending `BaseFragment` rather than `Fragment` directly, the same as the sibling screens. Several calls stay in the body: `h()` when casting to `MainActivity`, `k()` and `r()` in the WhatsApp-install toast, and the `a_2.e` navigation helper. These still have to resolve, so I need to check that `BaseFragment` (or what it extends) still provides `h`, `k` and `r`. If it does not, those calls must become `getActivity()`, `getContext()` and `getString` as well. The security screen already switches one `h()` to `getActivity()`, so there is a clear pattern to follow if needed.

`onStart` still calls `onResume` directly, just as `C` called `E`. This is a straight translation, so the resume logic will still run twice on a normal start: once from `onStart` and once from the system. I am not changing that here, but it deserves a separate look. Converting keeps the click listeners being set twice, and it must not add a third path.

The dialog behaviour has to stay exactly the same. The title and message come from `app_choix` and `app_choix_message`, and the icon is `ic_assistance`. The dialog stays cancelable, and it uses `MyDialogTheme` on the container's context. The positive button, labelled `app_appel`, dials `tel:` with `Uri.encode("+237"+phoneNumber)`. The negative button, labelled `app_whatsapp`, keeps its package lookup and only starts the intent when `resolveActivity` finds a handler. When WhatsApp is missing, it shows the install toast and opens the market link. The second number still goes straight to the dialer with the same +237 encoding. If either number is empty, the URI is just the encoded prefix, as it is now.

A test should confirm a few things. The fragment inflates the assistance layout and, on resume, checks the `nav_assistance` item. Tapping the first button shows a dialog with the expected title, message, icon and two buttons. The positive button fires an `ACTION_DIAL` intent whose data is the encoded +237 number. When no WhatsApp package is present, the negative button fires the market `ACTION_VIEW` intent. The second button fires `ACTION_DIAL` for `secondPhoneNumber`. Going through start and resume should not crash now that the super calls replace the flag.